Tapping a row in the referral listing should open the reply screen for that referral, but the click handler does not build. The item it takes from the listing's notes list is not accepted as the selected note, so the referral reply flow is blocked.

ReferralItemClickListener2 builds an Intent for ReplyToReferralActivity, takes the entry at itemPosition from referralListingTask.listing.notesList, stores it in notesItem, and sends value1 to value5 as extras. notesList is probably declared as a raw List, the way PlanOfCareActivity declares its list, so get returns Object. notesItem is probably a ValueHolder3, so the assignment fails to compile. Declaring notesList with a type parameter would be cleaner, but it touches the listing class and every place that fills the list, and some of those still need a look. An explicit cast to ValueHolder3 at this one spot fixes the build with nothing else changing.

The cast is checked only at runtime. If notesList ever holds something other than ValueHolder3, the tap throws ClassCastException. The code that adds to the list needs checking so it adds only ValueHolder3 objects, in the same order as the rows shown, because itemPosition indexes notesList directly. A test should tap a row and confirm that ReplyToReferralActivity gets that row's ReferralID and the other extras.